Several pad-layout screens call setVisibility and compare key codes using bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In some places a comment exists only to explain the number. This makes the show/hide logic for the alarm part list's status tags hard to read and easy to get wrong. The wanted outcome is visibility handling that reads clearly in these adapters and fragments, with no change to what appears on screen.

In the alarm part adapter's binding code, stateTag and stateTag1 are shown or hidden with literal integers. An online part that is low on power gets the lowpower drawable and 0. An online part with normal power gets 4 on stateTag but 8 on stateTag1. An offline part of type 9 gets the same 4 versus 8 split. Any other offline part gets the offline drawable and 0. The split is deliberate: stateTag keeps its space when hidden and stateTag1 collapses. With raw numbers that difference is nearly invisible to a reader. That is the main reason to spell these out as View.VISIBLE, View.INVISIBLE and View.GONE.

I am replacing each literal with the platform constant of the same value, not restructuring the branches or pulling out a helper. A helper would hide the INVISIBLE/GONE distinction between the two tags, and I want that difference to stay explicit. The constants are compile-time ints equal to the old literals, so behavior is identical. The location text alpha logic stays as it is.

The same cleanup applies to the sibling pad fragments: the record query fragment's empty and grid toggling, the add-device type buttons, the alarmbox empty title image, and the tele config list arrow. In the record query fragment's back handling, 4 becomes KeyEvent.KEYCODE_BACK. Comments that only decoded a number, like "0 is VISIBLE and 8 is GONE", probably still need a look now that they are redundant. A test should check that for each online/offline/type-9/low-power combination, stateTag and stateTag1 end up with the same visibility values as before, especially INVISIBLE for one and GONE for the other.